The tracker sources and their Robolectric tests use unusual local and parameter names with prefixes such as "rule" and "pa" (rulei, ruleintent, paname, pamessage). This makes the code harder to read and maintain than it needs to be. Use plain, conventional names throughout, with no change in behaviour.

In TrackerStart.start, the launch intent for com.obvevel.track_phone_location is resolved. The activity is built with Robolectric and its title is printed. The test then walks the children of the content layout and prints each TextView's text. The locals are named ruleintent, ruleactivity, rulelayout and rulei. The prefix is unclear and adds nothing. The same pattern runs through TrackerTest helpers (paindex, paview, rulelocation) and through tracker's Form overrides (paname, paobject, padefault). So I'm renaming everything in one pass, not file by file, to keep the naming consistent.

This is a pure rename, so I have to watch for shadowing. In TrackerTest, the click(View) parameter becomes "view", which has the same name as the helper method view(int). That's fine in Java because methods and variables live in separate namespaces. In tracker, "default" is a keyword, so padefault becomes defaultValue, and paobject becomes value. Afterwards I still need to check the remaining files for leftover prefixed names. No new test is needed. The existing tests, including TrackerStart's output, should behave exactly as before.